On the car mark anchor center screen, the back button in the toolbar does nothing until the anchor data has loaded. So a slow or failed load can trap the user on the screen. Also, when a history page request fails, paging gets stuck. Back should always work, and a failed load-more should leave the list able to retry.

Right now onClick wraps its whole switch in a check that anchorData is not null. That makes sense for the actions that read anchor fields. But the R.id.toolbar_back case, which just calls finish(), is also inside that guard. If the anchor request is still pending or has failed, tapping back is ignored. Rather than moving that case out of the switch, I'll widen the condition so it also passes when the clicked view is toolbar_back. Every other case stays gated on anchorData.

In onGetResponseError for the history request, the page counter was probably incremented before the request was sent, and it is never rolled back. The adapter's load-more state is also left active. I'll decrement page when it is above 1 and call historyAdapter.pauseMore(), so the next scroll asks for the same page again. A test should check two things. First, back finishes the activity while anchorData is null. Second, after a failed page-2 load, page returns to 1 and load-more is paused.